When the confirmation dialog is on screen and the device rotates, Android recreates it. The recreated dialog has lost its message text and has no click listener, so pressing a button can crash the app. After recreation it should show the same message and still answer button presses.

Today CheckDialog keeps the message and listener only in fields set through setMessage and setOnClickListener. onCreateDialog reads this.message, and both button handlers call mListener with no null check. A fragment that Android rebuilds from saved state goes through its no-arg constructor, so neither field is set. The text comes back blank and mListener is null, which probably throws on the first click. I considered null-checking the listener in the handlers, but that would only make the buttons silently do nothing.

Instead I'll save the message in onSaveInstanceState and read it back in onCreateDialog. When mListener is null, I'll fall back to casting getActivity() to CheckDialogListener. That relies on the host activity implementing the interface, and MainActivity probably needs a look to confirm this. I'll update both Javadoc comments to match. Tests should pin down that a dialog found by its tag shows the expected message and that pressing its negative button reaches the activity.